The base API request's hook for a successful HTTP response is named after the Retry-After header. Every request subclass overrides it to run its own success handling, such as notifying listeners or parsing the body. Reading that code is misleading. The hook should be named for what it is, the success callback, across the base class and all subclasses, with no change in behaviour. The same applies to other names that misdescribe their values.

Today the base request's completion handler sends a null response to onError with -1 and a non-successful one to onError with its code and message. A successful response goes to handleRetryAfter. That method reads the Retry-After header, caps it at 86,400,000 ms, and stores startTime plus that value in prefs. It is marked @CallSuper. PiAnalyticsRequest, EtAnalyticsRequest, MessageStatusUpdateRequest and CloudPageMessageRequest all override it, call super first, and then do their real success work. So the name describes only the base class's side effect, not the hook's role. I am renaming it to onSuccess everywhere, so it mirrors onError, and updating the dispatch and its comment to match. I am keeping @CallSuper and the super calls, so Retry-After is still recorded for every successful response. Every ApiRequest subclass has to be renamed in the same change. Because each override carries @Override, any subclass I miss fails to compile rather than silently losing its callback. While here, I am renaming the constructor parameter in each subclass from response to storage, since it is passed to super and is not an HTTP response. I am also giving locals clearer names: longValue becomes nextAllowedTime, and the misspelled actionParamaters is corrected. In PiAnalyticsRequest, the cast on the result of Preconditions.checkNotEmpty is probably redundant if that method returns its argument's type. I still need to check its signature. A test should pin down that a successful response with a Retry-After header stores the capped time and still reaches the subclass callback, and that failures still reach onError.